The evaluation screen no longer matches the RxJava and dialog APIs the project now builds against. It calls scheduler and subscription methods through short, unclear names such as `b`, `a` and `rx.a.b.a_2`, and shows the comment dialog through a creator type the dialog utility no longer accepts. The fragment should build again and behave as before. Course evaluations and the explain-read mark should load off the main thread, and results should arrive on the main thread. The follow-up comment dialog should still open with its arguments.

Two request chains in this fragment use names I can't read: the course-evaluate load and `markExplainRead`. Each calls `.b(rx.d.a_2.e())`, then `.a(a_2.a())`, then `.a(new Action1<...>)`, with `a_2` imported from `rx.a.b`. From the surrounding code, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe. The callbacks hide the progress bar, stop the refresh spinner and report failures. That work has to run on the UI thread, which fits the second step being the main-thread scheduler. `showEditDialog` hands `DialogUtils.showDialog` an anonymous `DialogCreator` that overrides `create()`, and that no longer fits the utility's builder interface.

I'll write the chains with the standard names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.android.schedulers.AndroidSchedulers` in place of the unclear import. This is the same form `CommentEditFragment`, `CommentEditActivity` and `PayPresenter` take, so all the screens read alike. I'll keep `Schedulers` fully qualified, as `CommentEditFragment` and `CommentEditActivity` do, so the import list only trades one line. For the dialog, I'll switch to `DialogUtils.DialogBuilder<DialogFragment>` with `build()`. I'll also update the comment above it so it names `build()`. The fragment-tag text and the argument bundle stay as they are.

Some things deliberately stay the same. The `Boolean.FALSE` initializer blocks that reference `Hack` remain in each anonymous class. So do the callback bodies and the `IS_COMMENT_EDIT` bundle key. `CourseCommentFragment` now imports `DialogUtils` from `com.nd.hy.android.commons.ui.dialog`, so this file's `DialogUtils` import still needs a look. Other renames elsewhere, such as `EventBus`, `RequestError` and the loading bar's `show`/`hide`, may also reach code in this fragment outside these chains. I should check the rest of the file for them.

A test should pin down three things. First, after the first load and after a swipe refresh, the success and error callbacks run on the main thread: the progress bar hides and refreshing stops either way. Second, a failing `setExplainRead` shows a message and a success does nothing. Third, `showEditDialog` puts a `CommentEditDialogFragment` under the tag "CommentEditDialogFragment", with `IS_COMMENT_EDIT` matching what was passed in.